The edit menu for cover pages in the card editor misbehaves. The rear cover's logo and profile entries are looked up at the wrong positions. The menu also reports a fixed item count that depends on page type, and that count does not match the items it actually builds. Because of this, cover-rear actions can land on the wrong entry, and restoring enable states can read past the end of the saved list. The menu should always report and toggle exactly the items it shows.

Right now getNumberOfMenuItems hard-codes 4 for a Page and 3 for any other type. It uses this.page, which is only set in updatePage, to decide which. That count is separate from editMenuItems, the list buildMenuItems fills, so the two can drift apart whenever the built list changes. The cover-rear indices are set to 4 and 5 in both branches of the index setup. That doesn't fit a three-item cover menu, so the logo and profile entries are probably meant to sit at 0 and 1. I'll fix both branches the same way and leave coverRearMenuIndex at 6 for now, though it still needs a look. I'd rather return editMenuItems.size() than adjust the hard-coded numbers. That ties the count to what is really built and drops the null-page fallback. I need to check that editMenuItems is always created before the count is first asked for, even if it is empty.

The restore path calls setMenuItemEnabled for 0, textMenuIndex, socialMenuIndex and coverMenuIndex, reading each from menuItemsEnableStates. On a shorter cover list, coverMenuIndex can be beyond the saved states. I'll guard that read with a check against menuItemsEnableStates.size(). The text and social reads have no such guard, so I should confirm they stay in range for every page type. A test should check that the reported count equals the built list for Page and cover types. It should also check that the rear logo and profile actions hit entries 0 and 1, and that restoring states on a cover page doesn't fail.